The home screen registers itself in the shared static holder under a generic activity slot, not the typed home-activity slot that other screens read. The FCM token sender reaches into the private notification view-model delegate. The holder class is still called SearchRepository although it holds app-wide references. Home should register properly, expose its notification view model cleanly, and reach its view-model calls by their usual names.

Today HomeActivity extends BeletActivity, keeps notificationViewModel private, and in onCreate sets AppHolder.activity to itself before loadMainData and refreshSession. The holder class is really download.SearchRepository, which carries a typed homeActivity field. FcmTokenSender reads the view model through the notificationViewModel delegate's getValue, which depends on a private field. I will rename the holder to AppHolder and update every import and static access: ContentIdUpdateTask, ProfileRefreshContinuation, DownloadSettingsFragment3, ProfileMenuClickListener, PromoDialogClickListener and the aliased imports. I will also add a badge slot to it. Home then assigns AppHolder.homeActivity, so readers of that field get the live activity.

Making notificationViewModel public gives Kotlin a getter, and FcmTokenSender can call getNotificationViewModel() and drop the delegate access. HomeActivity moves onto activitytasks.HiltBaseActivity(2), since the Hilt setup probably lives there. The view-model calls the activity makes become extension functions in the viewmodel package, written over the app's actions, and the activity imports them. A test should check that after onCreate, AppHolder.homeActivity is the running activity and that the FCM path resolves the same NotificationViewModel instance the activity uses. Any code that still reads the old activity slot needs a look.